The brightness-setting code in SceneHelper casts SineTable.activeProvider to MixerChannel before every setBrightness call. The cast adds noise and hides the declared type. Remove these redundant casts, along with similar ones across the codebase, without changing behaviour.

For each brightness level value from 1 to 4, SceneHelper first calls SineTable.setBrightness, then calls setBrightness on SineTable.activeProvider. Each of those provider calls casts the field to MixerChannel first. This is probably redundant: the field's declared type likely already exposes setBrightness, so the cast does nothing at compile time or at run time. I still need to check the declaration of activeProvider. If it is typed more broadly and only MixerChannel defines setBrightness, dropping the cast would not compile. In that case the right fix is to declare the field as MixerChannel, not to keep the casts.

The same cleanup applies to casts elsewhere that match the target type: a char ternary, a double-cast byte array, a typed queue poll, Renderable locals, and float and double arithmetic. Before removing each cast I need to confirm that the expression's type already equals the cast target. This matters most for the numeric ones, so that no narrowing is lost. No test should see any difference. Brightness at 0.9, 0.8, 0.7 and 0.6 should behave exactly as before.